The role-menu API test also checks which pages a user holding the role can open, which is access-control behaviour rather than role-menu behaviour. That makes the test fragile and redundant. It should cover only grant and revoke, plus the rule for replacing a role's whole menu set.

The test grants and revokes menus on a role and checks the checked set, which ends as 1 and 10. It then creates r_authuser with that role, logs in, and asserts three things. The user list page returns 200, the role page returns 403, and a PUT of an empty set to the role's menu endpoint returns 403. The first two rely on how grants become a user's authorities. That is the same ground the session test's access-control case covers with its own role, s_userlist, built from menus 1 and 10. Keeping both means one change to authority mapping breaks two unrelated tests.

I am dropping the two page-access assertions and the comment that explains them. I keep the user creation and login, because the last assertion needs a token for a user without sys:role:auth who is not the admin role. That 403 on replacing the whole set is the rule this test should pin down, together with the checked set after revoke. I am not touching the grant and delete steps above it.